On the all-services screen, a user can drag items out of "my services" into "more services" until almost none are left. There should be a minimum: when only two remain, a drop into "more services" should be refused and undone, with a message explaining why.

Right now `onEnded` has two outcomes. If `moreServiceDrv.isDragInside()` is false, it calls `myServiceAdapter.notifyDataSetChanged()` to redraw "my services" and undo the drag. Otherwise it moves the dragged item to the head of "more services". Nothing checks how many items "my services" still holds, so it can be emptied. The simplest fix reuses the existing undo path. I treat a drop with `myServiceAdapter.getItemCount() <= 2` the same as a drop outside the grid. In that case I show a toast only when the drop was actually inside, so the user knows why it was rejected. A plain outside drop stays silent, as it is now. I also update the method's doc comment.

I need a new string resource, `min_service_count`. It is probably not in the project yet, so it has to go into the strings file. Then I should check that `myServiceAdapter.getItemCount()` counts only service items, with no headers or placeholders. A test should cover three cases: a drop inside with two items left, which is rejected with the toast and leaves the list unchanged; a drop inside with three items, which moves the item; and a drop outside, which is undone without a toast.